Several local names in the raid endgame code say something other than what they hold, and that makes the logic harder to read and review. In the wave handler the ServerLevel is bound to a name that reads like a server object. In the loop over raid ledgers, the position decoded from a ledger key, which is where a totem sits, is called "terminal". I want these names to describe their contents so readers stop misjudging what is being queried. Behaviour must stay exactly the same.

In `wave`, the pattern binding `level instanceof ServerLevel server` gives the level the name `server`. It is then used for a block entity lookup, for `EndgameData.get(server.m_7654_())`, and for iterating entities through `m_8583_()`. The name invites confusion between the level and the server it returns, especially on the line where that server is passed to `EndgameData.get`. In the ledger loop, the key suffix after `prefix` is parsed as a packed BlockPos and named `terminal`, but it is the totem's position: it is used for the loaded-chunk check and for fetching the `TotemBlockEntity` that gets rescanned. I'm renaming them to `serverLevel` and `totemPos`. That matches how other handlers in this batch already name a ServerLevel, and it fits the totem pattern variable right beside it.

These are purely local renames inside the method bodies. The parse calls, the `>> 4` chunk-coordinate shifts, the instanceof checks and the early returns all stay the same. No public signature changes, so callers of `wave` are unaffected. The pattern variable is scoped to the method after the negated early return, so every later use has to be updated, or compilation fails. I need to catch all three uses. The neighbouring `level` parameter in the ledger loop keeps its name, since it already says what it is.

Other files are getting similar readability renames: event parameters become `event`, the kill counter becomes `yourKills`, and the tick-handler methods get descriptive names. None of this should change behaviour either. The only real risk is a missed reference or a shadowed name, and the compiler catches both. Existing raid endgame tests, if any, should pass unchanged. A quick check is that wave spawn counting and totem rescans behave as before.